The import dialog shows the repository's cases but cannot say how many are new, outdated, deleted or up to date, either among the filtered rows or overall. It also cannot bring the selected cases into the open project. Users want a per-state summary, and they want to import their selection in one step so the imported cases count as up to date afterwards. For now the dialog should also stay on its plain path and not follow a config file.

Today `ImportModel` keeps `cases`, the filtered `shown` list and the `selected` flags, and offers `getSelectedCases()`. It has no notion of a case's state. `getConfigPath()` returns the config path whenever `configState` is enabled and has a path, and that sends the dialog down its config-following branch. I'm making it return null so the dialog stays on the plain path. To count states, `CaseInfo` needs a state, so it gets an `ItemState` that starts as NEW, and the enum gets `index()`. `countByState(boolean listed)` can then fill an array sized by `ItemState.values().length`, reading either `shown` or `cases`. That way the summary line can report both the filtered and the total figures from one method.

For importing, the `ItemImporter.importItem` overload takes the owner component, the document, an `InstallContext` (which now extends `PathSanitizer`) and an `AppContext2`. It adds the document to the project's imported-files folder and refreshes the context's views. That is Swing-side work, so I run the loop with `CompletableFuture.supplyAsync` and `SwingUtilities::invokeLater` as the executor. Calling it straight from whatever thread the caller is on would risk touching Swing off the event thread, and the future still lets callers chain on the result. The future completes with false when nothing is selected. Tests should pin down three things: counts for filtered versus unfiltered lists, a false result on an empty selection, and selected cases ending in UP_TO_DATE.